The Calls page has no way to start a conference call. It should offer a "Create conference call" tile that opens setup for a new conference. From there, pressing Start creates a group call hosted by the current user, and the host joins it.

Today showCallList draws the "Calls" label and then goes straight to the spinner and the list. No tile launches a conference, so ConferenceManager.openSetup can't be reached from this page. The calls tiles are already drawn by TwoColumnCallsContent, which takes an action, a text colour, a secondary colour and a kind. Kind 2 probably gives the conference badge, which uses the Groups icon in CallTileIcons.conferenceCall. So I'll reuse it with kind 2 and pass a lambda that calls openSetup. It gets textColor.value and secondaryColor.value as longs, and ComposeBridge.Lowered renders it right under the label. I'm reusing it instead of building a new composable so the tile matches the existing calls tiles' styling.

The tile sits above the devices/spinner branch, so it shows even while the list is still loading. A test should open Calls, tap "Create conference call", press Start and wait for "Ivan (You)". It should then check that the stored call has isGroup true, hostUid "ivan-uid" and participantUids equal to just the host.